The point cloud node stores the configured depth points density in a field named `sessionId`, and capture code reads it from there. The name says nothing about what the value is, so readers mistake it for a session identifier. It should be named for what it holds.

When a capture is processed, CaptureTask builds vertices with a VertexBuilder and passes it `pointCloudNode.sessionId` as the per-capture point limit. PointCloudNode fills that int from `AppPreferences.INSTANCE.getMaxDepthPointsDensity(ctx)` when it resets. The value is a density cap, not a session identifier, so the comment at the call site has to explain "kept in sessionId". Renaming the field to `depthPointsDensity` lets the code speak for itself, and I can shorten the comment to say the limit is the configured depth points density per capture. I am renaming rather than adding a second field next to the old one, because two fields for the same value would drift apart.

PointCloudNode also reads the value through `getMaxDepthPointsDensity`, so that preferences accessor changes as well. I still need to find every other reader of `sessionId` and `getMaxDepthPointsDensity` across the project so nothing breaks the build. The value and its use should not change at all. A test should check that the vertex count for one capture still respects the configured density.